The barcode widget's text measurement code and its baseline calculation carry clutter that makes them harder to read. There are temporary variables that are assigned and immediately returned, and there is a cast to double on an expression that is already a double. This matches leftovers in sibling classes. The code should read cleanly, with identical rendering and measurement behaviour.

In BarcodeWidget, measureString and measureChar both encode the text with getFont().encode. Each passes PdfString.toChars of the result to getFont().getWidth with measureContext. Each then stores the width in a local w only to return it on the next line. In the field-drawing code, the baseline fbl is computed as (double) (bh + f.getAscent() - f.getDescent()) / 2.0. The cast adds nothing, because dividing by 2.0 forces a double division anyway. The same cleanup is happening elsewhere: the array cast before clone() in PdfString.copy, and the (String), (Integer) and (Object) casts in MultilineTextEditor.

The fix is simply to return getWidth directly and drop the cast. I'm keeping the encode step, since the comment explains that widths must follow the font's own encoding. One caveat: if any operand were an integer type, removing the cast would still be harmless, because the 2.0 literal keeps the arithmetic in floating point. No tests beyond the existing ones are needed. Any test should confirm that widths and the baseline offset are unchanged.